If the Bluetooth link to the dongle drops while a calibration is being written into the tuner, the service's listener thread should end and the client should get a "failed" progress report. Without that, a lost link mid-write can leave the transfer apparently in progress with nothing to report the failure.

The new test sets up a portal calibration, "CAL-77", logs in, and holds on to the service's writerThread, a DongleListenerThread. It then starts registerEntry and waits until progress reads "Writing File to Tuner", which is the point where the app waits for the tuner's acks. Then it drops the dongle. My concern is that the ack-waiting path probably swallows the read failure or keeps looping on the dead socket instead of leaving the listener. I still need to check how the listener and the write loop handle an IOException at that point.

The fix should make a read error during the ack wait stop the listener and send a failure progress, rather than depending on a command timeout. The test should pin down both outcomes: the listener thread stops being alive, and a "failed" progress arrives. Its name is aLinkDroppedWhileWritingIntoTheTunerEndsTheListener.